The forced-logout dialog code uses a misleading name. In ForcedLogoutHandler, the local `AlertDialog.Builder` is called `alertDialog`, and this sits right next to an actual `AlertDialog` variable. The sibling handlers call theirs `dialog`. The builder variables should be named consistently and honestly so the code reads clearly and stays easy to maintain.

In ForcedLogoutHandler.handleMessage, the code first dismisses `outer.progressDialog`. It then builds a "异处登录" alert with a relogin button and a cancel button and shows it. The builder variable is named `alertDialog`, yet it is an `AlertDialog.Builder`. The `AlertDialog` it produces is held in `alert`. Seeing both names side by side invites confusion about which object is the dialog. ReloginHandler and OfflineDialogHandler show nearly the same dialog and name their builder `dialog`, which has the same problem. So I am renaming the builder to `builder` in all three handlers. Making the name match the type is clearer than renaming `alert` instead.

This is a pure rename of a local variable. The title, message, `setCancelable(false)`, the button labels and the listeners all stay the same. The `create()` and `show()` sequence stays the same too. There is no behaviour to test beyond confirming the code compiles. The dialog should still appear with both buttons wired to ForcedReloginListener and ForcedLogoutCancelListener.